The doctor appointment screen has three problems with its comment list and service tabs. When loading more comments fails, the load-more spinner keeps spinning, and the page counter still moves forward, so the next try skips a page of comments. When the service details come back from the server, the panel always shows service type 1, even if the user has already switched to another tab, so the panel no longer matches the highlighted tab. When the screen is opened again, it should start from the first page and the first tab. It should not reuse earlier state.

In observeViewModel, the searchResult observer calls finishLoadMore only inside the success branch. So a null result, a non-1 resCode or empty resJsonData leaves the refresh layout stuck in its loading state. I will move that call to the top of the observer so it runs for every result. The load-more listener increments pageNum before it calls requestCommentList, and nothing ever lowers it. I could move the increment to after a successful response, but the request reads pageNum to choose which page to fetch. The simplest fix is to keep the increment and roll it back in a new failure branch, but only when pageNum is above 1. Page 1 is the initial or refresh load and must never go to 0. A successful but empty later page is not a failure. It takes the success branch and keeps the counter, which matches the existing comment about empty later pages leaving the list untouched. I will update the listener's comment so it describes the rollback.

The commentResult observer hardcodes updateServiceInfo(1). If the user taps another service tab before the response arrives, the tab click has already set the tab backgrounds and operaType, and then the panel is redrawn as type 1. Passing operaType fixes that. The tab backgrounds are left alone on purpose, because the click already set them.

To make operaType a reliable default, I will reset pageNum to 1 and operaType to 1 next to the doctorCode assignment in the setup path. That way a fragment whose view is recreated does not carry over an old page or tab.

Tests should check these cases. A failed load-more still calls finishLoadMore. After a failed load-more, the next load asks for the same page. Page 1 failures leave pageNum at 1. A service response that arrives after switching tabs renders the selected tab's type.